The call that turns bytes into a node-id value is named as if it just wraps its input, but callers rely on it to produce a digest. Peer ids are built through two different entry points as well. We want one clearly named way to get these ids, used everywhere.

Here a leaf's id comes from NodeIdValue.of(block), and the root's id comes from NodeIdValue.of(root). The resulting digest.bytes become the BlockId under which the block is put into the store. The comment says identical leaves get the same id, so the ids are content-derived. The name "of" hides that, and the peer code reads just as badly. PeerLookupTask uses NodeIdValue.fromBytes on peer ids, while PeerDiscoveryTask and the FIND_NODE handler use of. That mismatch probably means routing-table keys can be computed differently from the keys peers look up with, though I still need to check what fromBytes actually does.

I'd rather give every caller one name that says "hash" than keep two names with overlapping meaning. The id value itself must not change for chunks. Otherwise blocks already in the store, and linked children under the root, would stop resolving. Other callers of either old name still need a look. Tests should pin three things: identical leaf data yields identical ids, the root id equals the digest of the root bytes, and a lookup key matches the key the FIND_NODE handler derives.